Every list screen should work no matter how its ads behave. When every ad request fails, a list should still show all of its entries and hide its progress bar. Today it probably stays stuck waiting. Also, if someone opens a list and moves on, for example to Share, before the list's entries arrive, the next screen should show normally. The late list response must not spill into it or break it. A failing ad network or an impatient tap should never leave people looking at a broken or wrong screen.

The list screens probably hold back their entries until their ad loads settle, so when every ad request fails the entries may never be shown and the progress bar stays up. The list fragments also probably act on their response after the user has already left, so the arriving entries or ad results reach a screen that is no longer there or land on the next one. I still need to look at the list fragments and the ad loader to confirm both causes and fix them there. A list should render its entries and hide the progress bar when ads fail, and a late response to a list that is gone should do nothing.

On the test side, Screens.open builds MainActivity, idles the main looper, and, for any screen other than home, fills a RoboMenu and calls onMenuItemSelected. It then idles again. That idling lets all queued responses run, so a test cannot leave a list before its entries arrive. I will split the menu tap into its own helper, Screens.tap. It calls executePendingTransactions so the chosen fragment is in place at once without running the looper. Screens.open then uses that helper. I prefer this to a separate open variant that skips idling, because tap can be called several times in a row.

Two tests should pin this down for every entry in LISTS. In the first, every ad request is forced to fail, offline, through a system property that is cleared in a finally block so other tests are not affected. Five served entries should all show as rows and the progress bar should be GONE. In the second, the test taps a list, taps share, and only then idles. The text should be just "Share".